The database handler's method names don't match the tables they touch. getCategoryTable reads a single vehicle's row. getsubCategoryTable returns every service value row. insertActivityTable and getActivityTable work on machine info rows. deleteTitle takes a vehicle id and removes that vehicle and its dependent data. Anyone reading the sync code, the screens or the tests has to know these mappings already, which makes mistakes easy. I'd like these operations named after the tables and actions they actually cover, with every caller and test updated to match. Behaviour must not change.

In DatabaseHandler, getCategoryTable(v_id) returns a vehicle's row, and the tests read its columns 1, 2, 3, 12 and 13 as name, photo, serial, date and thumbnail. getsubCategoryTable() is what the sync code iterates as service values. The Activity pair stores and reads MachineInfo rows, and the sync builds machineinfo_array from them. deleteTitle(String name) is passed a v_Id: it deletes dependent rows, then the Vehicle row matched by "v_Id=?", and then records the id through insertDeleteVehicle. The names no longer describe anything, and the parameter name "name" on deleteTitle is wrong outright.

I'm doing a pure rename: getVehicleTable, getAllServiceValue, insertMachineInfoTable/getMachineInfoTable and deleteVehicle(v_Id). Bodies and signatures stay the same apart from the names. I considered adding new methods and keeping the old ones as deprecated delegates, but the callers are all inside this project. Keeping both sets would just leave the ambiguity in place. The comments in SyncParseDataMethods that say "activity rows" and "sub-category row" should also switch to MachineInfo and service value wording. That way the prose agrees with the calls.

The compiler will flag every stale call site, so the remaining work is mostly mechanical. I still need to check the activities and any other callers beyond the sync code and the tests. In HomeTest, the delete test should insert through insertMachineInfoTable and assert that getMachineInfoTable("11") and getAllServiceValue() both come back empty after deletion. The tests for the vehicle's placeholder photo and its name/date columns should read through getVehicleTable. No assertion values change, so these tests pin down that behaviour stayed the same. Known quirks stay as they are, and I won't touch them here: deleteVehicle records ids even when nothing matched, and a null MachineInfo cursor is logged before it is null-checked.